The listener that receives a stream's lookup result for the track-info dialog does not match the lookup it serves. It expects the wrong callback and result type, and it reaches the activity through an unclear static accessor. Listener statistics should reach the dialog for the right item.

Today this listener implements MetadataFetchTask.ResultListener. Its onResult takes a StreamInfo and forwards it, with the item it was built for, through Radio72642.access$3300. The activity's showTrackInfo, however, takes an AudioItem and a ListenerStats, so what it expects does not line up with what the listener delivers. I am switching the class to implement ShoutcastInfoTask.ResolveListener, with onResolved(ListenerStats). It will call owner.showTrackInfo(item, info) directly. That means showTrackInfo must lose its private modifier so this class can reach it. This is the same move the sibling runnable and listener are making as they drop their access$ calls for direct package-private methods. I prefer this to keeping another opaque accessor, because a named call keeps the flow readable.

showTrackInfo already clears trackInfoTask and trackInfoItem and posts the dialog work only when handler is non-null. Its comment also describes a separate layout "with stats", so a null result probably still takes the non-stats path. That is worth confirming. The other override further down this class still needs a look to be sure it matches the new interface. A test should show that resolving hands the listener's own item and the given stats to showTrackInfo. It should also cover a null result.